The album-art loader for audio files is typed against interfaces and classes with unclear short names (z_2, y_2, d_2, k_2) rather than Glide's own model-loader API. That makes it hard to read, and it cannot be exercised by a plain test that uses Glide types. I want the loader to speak Glide's public API directly. Audio models should still load as bitmaps keyed by their model, plain files should be keyed by the file itself, and the placeholder file should produce no load data.

Right now AudioModelLoader implements z_2 and overrides a(Object) and b(Object, int, int, k_2). It returns y_2 built from a d_2 key plus a fetcher. The shapes match Glide's ModelLoader exactly: handles(model), buildLoadData(model, width, height, Options), a LoadData of a source key and a fetcher, and ObjectKey wrapping an object as the cache key. So I'm switching the implemented interface to ModelLoader and renaming the two overrides to handles and buildLoadData. I'll construct ModelLoader.LoadData with ObjectKey, and change nothing in the logic. Keeping the `kind` switch as it is avoids touching registration. Kind 0 still casts to AudioModel first and returns null when the file equals NoneFile.INSTANCE. Kind 1 still keys by the File and uses g_2(0, file) as its fetcher. I'm leaving g_2 alone for now because its role is unclear and it isn't blocking anything. The imports for d_2, k_2, y_2 and z_2 go away.

Whatever registers this loader with Glide probably also needs a look, in case it refers to the old interface type. AudioBitmapFetcher must already satisfy Glide's DataFetcher for LoadData to accept it, and I should check that. A test should build kind 0 with an AudioModel over a LocalFile. It should assert that the source key equals new ObjectKey(song) and that the fetcher's data class is Bitmap. It should also check that a model wrapping NoneFile.INSTANCE gives null.